After a user sends a private message and the undo window passes in the video communication popup, the app sets the calling thread to background priority. That thread is probably the UI thread, which would then stay deprioritized for the rest of the process and make the app sluggish. The same pattern appears in several screens. The UI thread should keep its normal priority.

In VideoCommunicationInitiationPopupFragment, both pmunRunnable bodies first call Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) and then touch views such as eiAcceptUndo, eiPMSubmitLoader and deviceSelectionBgHolder. Because the runnables update views, they must run on the main thread, probably through a Handler on the main looper. setThreadPriority acts on whichever thread calls it and is never reset, so once the undo window passes, the UI thread stays at background priority. Comments in EnlargePhoto and ProfileComplete already describe this exact effect for the same pattern.

The fix is to delete the call and drop the now-unused android.os.Process import. I am not moving the work to a background thread, because these runnables are almost all view updates that have to stay on the main thread. The network calls they trigger probably run asynchronously already. The same call comes out of EnlargePhoto, ActivityEditProfile, ProfileComplete and AddMultiplePhotoFragment. A test should confirm that the main thread's priority is unchanged after the undo runnable runs, and that sending and undo still behave as before.